The personalization stage item still uses its own set of types for the composer, the function callbacks, the layout scopes, the alignment and the drawing helpers. The rest of the personalization package now uses the standard Compose runtime and Kotlin function types, so the item no longer lines up with its neighbours, such as the photo tool, the stage box content and the screen lambda. It needs to build against those types and call the photo tool by its real name. The framing button should show the adjust-framing text. The radial glow and the centred row of tool columns should look and behave as they do today.

`PersonalizationItem` is a `Function2` that draws a padded box with a radial glow behind it. Inside the box is a row holding up to two vertically scrolling tool columns, each `toolWidth` wide. The first column holds the photo tool, the `content` callback (invoked with `TRUE` and flag 6) and a framing action. The second column, behind `showTool`, holds the preview-mode toggle and the viewport action. Today the file imports `Composer`, `CompositionLocalMap`, `Function0`–`Function3`, `Intrinsics`, `DrawScope`, `MeasurePolicy`, the layout scopes, `Unit` and `Alignment` from packages other than the Compose and Kotlin ones. The item slot is typed `ItemSlot`, and scopes come from `d_2.a`, `RowScope.INSTANCE` and `ColumnScope.INSTANCE`.

The neighbouring files have already moved to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*` and `androidx.compose.ui.Modifier`. `StageBoxContent` now implements `Function3` and casts its scope to `BoxWithConstraintsScope`. `PersonalizationPhotoToolKt` takes a `Composer` and `Function0`/`Function1`. The item has to pass matching types, or the calls into those files no longer line up. So I move the imports of those types to their Compose or Kotlin counterparts and type `itemSlot` as `Function4` in both the field and the constructor. The constructor's unusual parameter order stays as it is, because callers depend on it. The remaining `app.frame` helpers and the short layout classes (`l_2`, `q_2`, `o_2`, `e_2`) I leave untouched.

The alignment calls read as generic accessors today. The box uses `getContentAlignment`, the row uses `getVerticalAlignment`, and the columns use `getHorizontalAlignment`. On the real `Alignment.Companion` these become `getCenter`, `getCenterVertically` and `getCenterHorizontally`, which match the centred layout the item is meant to have. `Arrangement.INSTANCE` goes away. I get the arrangement from `b_2.a`, keep the `o(...)` and `q(...)` spacing calls, and fully qualify `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`. The scopes become `BoxScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`.

The glow lambda builds the whole `radialGradient` inline through `Size2`, `OffsetKt`, `ColorSpec`, `Brush` and `StringArrays`. Rewriting that against the real graphics API inside this class would drag five more imports in for one draw call. Instead I hand the work to two helpers in `PersonalizationStageKt`. `stageGlowRadius` guards the zero-size case, and `drawStageGlow(scope, color)` draws the glow. The lambda keeps its `checkNotNullParameter` check and its early exit when width or height is zero. This only works if the helpers keep the current geometry: the centre at half the width and 0.42 of the height, a radius of half the smaller side, and a gradient from the glow colour to transparent. The 400 by 300 example in the comment (centre at 200, 126, radius 150) has to stay true, and I still need to check that in the helper.

Two call sites also change. The photo tool is now called as `PersonalizationPhotoToolKt.PersonalizationPhotoTool`, with the same arguments and the `textStyleStable << 27` / 256 flags. The framing action label comes from `PersonalizationStrings.getAdjustFraming`, and I still need to confirm that this string exists. The bit-packed `changed` values passed to `personalizationStageAction`, `personalizationPreviewMode` and `personalizationViewportAction` stay unchanged, since the parameter order they encode does not change.

A test should check several things. A zero-size draw area draws nothing. A 400 by 300 area gets a glow centred at (200, 126) with radius 150. With `showTool` false, neither column appears, and with it true both columns appear, each scrolling on its own. The framing button shows the adjust-framing text. The row and columns are centred.